Moving from the address screen to the payment screen depends on four hand-typed intent-extra strings (one of them, "shipping address", even contains a space). The same strings are typed again on the payment side, so a typo in either place silently breaks checkout. The address screen also retypes server values like "postcode", "my_recipe_ids", "local_pickup" and "free_shipping", even where shared names for them exist. The comment above the existing constants wrongly calls them intent keys. Sender and receiver should share one definition of every key and server value, and the comment should be accurate.

Today AddressActivity starts MakePaymentActivity in two places: the pickup branch of onClick and the success handler after the shipping address is updated. Both call putExtra with the literals "shipping address", "billing_data" and "shipping_type", and the pickup branch also passes "pickup_data". Each model is cast `as Serializable`. MakePaymentActivity reads the same four literals back with getBooleanExtra and getSerializableExtra. Nothing links the two sides, so a one-character slip on either end gives null or false on the receiving side. That shows up as a cast failure or a wrong delivery mode, not as a compile error.

The same file already declares MY_RECIPE_ID and POSTCODE at the top. Yet handleCustomerDetails filters meta_data on the literal "my_recipe_ids", and the zip handler compares model.type to the literal "postcode". The comment over those constants says they are intent extra keys that sender and receiver must share. That is wrong. They are values the server sends: a customer meta_data key and a zip-code type. I'll rewrite the comment to say so. Leaving it would invite someone to reuse them as extra keys.

I'll name the four extra keys once, in the activity package, and use those names in both activities. I won't move them into a companion object of MakePaymentActivity. The other screens touched alongside this one already use top-level constants, so a plain top-level name keeps the style consistent and avoids qualified references. Shipping-method ids follow the same pattern. "free_shipping" here and "flat_rate" on the payment screen become shared names. The sample pickup entry uses the LOCAL_PICKUP name from the adapter package instead of its literal, so the value that marks a pickup order stays in one place.

Dropping the `as Serializable` casts needs care. The receiver casts getSerializableExtra results straight to ShippingModel, LoginBillingModel and PickUpModel, so these types probably already implement Serializable. If so, overload resolution still picks putExtra(String, Serializable) and the cast adds nothing. I still need to check two things. First, none of these models may also be Parcelable, or the call becomes ambiguous. Second, mShippigModel and mBillingModel may be nullable or lateinit fields that are unset when the pickup path runs. With the cast, a null made the sender throw. Without it, null goes into the intent, and the failure moves to the receiver's non-null cast. Either way it fails, but I want to know which side reports it.

A few small cleanups belong in the same pass. The UpdateAddressRequestModel built in both save paths is called billingModel, but it wraps the shipping address. I'll rename it to addressRequest so nobody assumes billing data is being sent. The customer-details observer's `it1` lambda parameter becomes plain `it`. The java.io.Serializable import goes away once no cast uses it. The other activities being aligned in the same sweep get matching changes: order-status strings, catalog visibility and the meal-kit category id.

A test should pin down that an intent built by AddressActivity for both the pickup and the delivery case can be read back by MakePaymentActivity's reading code, with equal models and the right shipping_type boolean. Unit checks on the handlers should confirm three behaviours: only entries whose type is the postcode value reach the zip list, the recipe-id meta_data entry is still found and stored, and the free-shipping lookup still matches server data. That proves the string values themselves did not change.